The service-info screen components no longer build. The date selector and the bottom time-slot list are called with parameter names that the shared components in the UI kit do not accept any more. The same is true of the top bar and order button calls elsewhere on the screen. The calls need to match the current component signatures so the screen builds again. The calendar and time-slot picking should behave exactly as before.

Right now `Calendar` hands `DateSelector` its arguments as `dateTimeItem`, `mDate`, `mSelectedTime` and `onDateSelectListener`. `TimeSlotSelector` calls `BottomItemsSelector` with `viewTitle`, `values`, `currentValue`, `onItemSelectListener` and `onDismissListener`. Those names no longer line up with the shared components, which probably now take `item`, `dateText`, `timeText` and `onDateSetListener` for the first, and `title`, `items`, `selectedItem`, `selectedListener` and `closeListener` for the second. I could add old-name overloads or wrappers in the components instead. That would keep two vocabularies alive, so I'll rename at the call sites.

The renames are purely mechanical. The values passed stay the same: the `OnDateSelectListener` object that forwards to `onDateSelect`, the "from–to" strings built from `datesTimeSlot.times`, and the fallback to an empty `arrayListOf<String>()`. The selection callback still finds the matching time, calls `viewModel.setSelectTime`, updates `currentTimeText` and hides the selector. The same kind of mismatch hits the screen's `AppTopBar` and `OrderButtonRegular` calls, and the time-slot reducer's state field is now `datesTimeSlotList` with nullable inputs, so those change too. A test should pin down that picking a time slot stores it in the view model state and that the card loads to `ServiceState.Success`.